In GameView, the particle bursts in the target-hit handler and the arrow-impact code use a local speed variable named `sp2`. The name is unclear: there is no `sp1` or anything like it nearby, so a reader has to work out that it is the scalar speed multiplied by the cosine and sine of the launch angle. Please give it a descriptive name in both places so the particle code reads plainly. The visual result, the particle counts, speed ranges, lifetimes, sizes and colours must not change at all.

Two loops spawn particles the same way. In the target-hit handler, 20 particles get a random angle `a` and a speed of `px(60)*(0.4f+rnd())`. In the arrow-impact branch, 10 particles get an angle `ang` and a speed of `px(70)*(0.3f+rnd())`. Each loop passes cos and sin of its angle times that speed to `addParticle` as the velocity. The speed variable is called `sp2` in both. The "2" suggests a second speed or a clash with another name, but it is just the magnitude of the velocity. I'll rename it to `speed` in both loops, since that says exactly what it holds and matches the wording of the nearby comment about particles losing horizontal speed.

I'm keeping the rename local. I could factor the two loops into a shared radial-burst helper, since they differ only in count, origin, speed range, lifetime, size, colour and the final boolean argument. That would touch more lines and risk changing behaviour for what is only a naming fix. One thing to confirm: `speed` is declared inside each for-loop's body, so it only shadows a field named `speed` within that loop. I still need to check that neither method uses a field or outer local called `speed` inside the loop body. If a field does, the new local would hide it silently. Each use of `sp2` within a statement has to change together, both in the cos term and the sin term, or the code won't compile.

Nothing else needs to change. The random draws happen in the same order and the arithmetic is identical, so the bursts look exactly the same. There is no real behaviour to test. A successful compile plus a quick check that hits and arrow impacts still spray particles as before is enough.